The order list adapter won't compile and doesn't read cleanly. The nested course list's divider is configured through an opaque shared helper, `OutlinedCalls.setupDecoration`, whose arguments are meaningless (a "$receiver" string, a repeated decoration, trailing flags). The course rows are also handed to the child adapter in a type it does not accept. The adapter should build again and be easy to maintain, with the divider and course list behaving as intended.

In the order item binding, the inner RecyclerView is set up with `OSUtils.w`, and its `DefaultDecoration` is configured by `OutlinedCalls.setupDecoration(decoration, "\$receiver", colorBackGround, 1, decoration, false, 2)`. The call then sets start/end visibility and horizontal orientation. What actually matters there is the color `com.gensee.demo.R.color.colorBackGround` and a size of 1. The other arguments are unclear. I'll replace the helper with a direct `decoration.addDecoration(color = ..., size = 1)` and drop the `OutlinedCalls` import. The visibility and orientation lines stay as they are. Other files in the same effort are moving decoration setup to the library's named setters, though this call uses `addDecoration` instead. I still need to check that `addDecoration` with those named parameters exists on this `DefaultDecoration`.

The second problem is `courseAdapter!!.setNewInstance(model.orderCourseVoList)`. `setNewInstance` wants a `MutableList<Any>`, and `orderCourseVoList` is a different list type. Converting with `toMutableList<Any>()` fixes the type and also gives the adapter its own copy, so it no longer aliases the model's list. The existing null/empty early return still covers the edge case. A test should check that one course row shows per entry and that an order with no courses leaves the child adapter untouched.